Several custom views in the UI package use underscore-prefixed local names such as `_view`, `_ta` and `_max`, along with vague names like `filterA` and `filterB`. These names hide what each value is, and they break the naming style used elsewhere in the code, which makes the constructors harder to read and review. The locals and parameters in the setting-menu row, the serial-number view and the length-capped edit text should get descriptive names. Behaviour must not change at all: the same layouts are inflated, the same attributes are read, and the same filters are applied in the same order.

In the ExSettingMenu constructor, the row layout `view_setting_menu` is inflated into a local called `_view`, without attaching it to the parent. The constructor looks up the clickable root, title, value and indicator views, then adds the row to itself. A TypedArray called `_ta` then supplies `enable` (default true), `indicator` (default -1), `title` and `value` before it is recycled. The underscore prefix conveys nothing. The same pattern appears in SerialView, and in ExEditText, where `_max` is used and `filterA`/`filterB` hold the emoji and length filters.

I'm choosing names by role: `contentView` for the inflated layout, `attributes` for the typed array, `maxLength` for the cap, and `emojiFilter`/`lengthFilter` for the two filters. Dropping the prefix with no other change would give `view` and `ta`, which are still vague, and `view` is too generic inside a View subclass. A shared inflate helper is outside the scope of a rename. The `setMaxLength` parameter is renamed as well. Java callers pass it positionally, so no call site needs to change.

Every change is a pure rename, so statement order has to stay exactly as it is. Recycle stays after the last read, `addView` stays where it is in each constructor, and the emoji filter stays ahead of the length filter. I need to check that no new name shadows a field: neither class appears to declare `contentView` or `attributes`, but that still needs a look. Existing UI tests should pass unchanged. A quick check that a menu row still shows its title and value, and that an edit text without `android:maxLength` still caps input at 100, would confirm nothing moved.